In the new-business list, the nearby-shops request that serves pull-to-refresh and load-more leaves its spinner running forever when it fails. Also, a failed load-more skips its page, so the next load-more asks for the page after it. Failures should end the indicator, and the missed page should be requested again.

Right now the subscriber's onComplete calls finishLoadMore and finishRefresh on mRefreshLayout. onError only prints the stack trace and logs. An Rx stream that errors never reaches onComplete, so after a network failure the header or footer keeps spinning. Its comment even says only the completion path stops them. mPage has probably been advanced before the request goes out, so a failed load-more also loses that page. I'll have onError finish both indicators, the same way onComplete does, because one subscriber serves both gestures. onError will also step mPage back when it is above 1. Refresh pages probably start at 1, so the guard keeps a failed refresh from pushing mPage below it. I should confirm where mPage is incremented. The onComplete comment needs updating too.

A test should point the app at an unreachable address, trigger autoLoadMore, and wait until the footer goes back to GONE. Then it should restore the server, load more again, and check that the list is the one it expects.